In the product detail screen's description-building code, the five blocks that add the preparing, painting, storing, cleaning and disposing sections each keep their new row in a local with a garbled name that mixes Latin and Arabic letters. The name says nothing about what it holds, is awkward to type and search for, and can render oddly in editors where bidirectional text is involved. These locals should get a clear, readable name that says they hold a description row. The screen's behaviour must stay exactly the same.

Right now each of the five optional sections follows one pattern. If preparation, application, storage, cleaning or disposal is non-null and non-empty, the code looks up a localized title through kotlin.jvm.internal.h_2.h with a key such as "akzo_products_productdetails_preparing". It then builds a view with ProductDetailFragment.createDescriptionRow from fragment.inflater, the title and the text. Finally it adds that view to fragment.otherDescriptionBinding.descriptionContainer. The view sits in a local named TabHeadingMارqueeViewObjectoform. That name is unclear. It mixes scripts, and it hints at tabs and marquees, which have nothing to do with what the value is. Anyone reading or grepping the method gets held up by it.

The fix is to rename that local to descriptionRow in all five blocks. The name matches the factory that produces the value, and it states the role the value plays. I considered folding the five near-identical blocks into a loop over title-key and text pairs, since the repetition invites that. I'm not doing it. It would change the structure around the comment about running after the pack-size selection and make review harder. It also isn't what's asked. A straight rename keeps the change mechanical and easy to verify.

Each local is declared with val inside its own if block, so every one is scoped to that block. Reusing the same name in all five blocks causes no shadowing or redeclaration conflict, just as the old name didn't. The same holds for titleName, which is already reused this way. The local is referenced only on the line that follows its declaration. I need to update each declaration together with its addView call, or the code won't compile.

Nothing outside these blocks should depend on a local variable's name. Still, I'll search the file and project for the old identifier in case it was copied elsewhere, for example into another consumer or a fragment helper. I don't expect hits. The conditions, title keys, container, and the order sections are added in all stay as they are.

Behaviour doesn't change, so no new test logic is needed. An existing or quick UI check should still confirm the point that matters. When all five fields are filled, the container gets five rows in the order preparing, painting, storing, cleaning, disposing. Fields that are null or empty produce no row. Compiling the module is the main check that every reference was renamed consistently.